CertificateScanActivity still names the compressed output through the old `compress.FileNameGenerator` callback. The compression call has moved to a shared naming interface that other screens already use. This screen needs to follow suit so it compiles, and so every caller supplies the compressed file name the same way.

Right now CertificateScanActivity gives the compression call an anonymous `FileNameGenerator` whose `generate(String path)` always returns "pic.jpg". The comment explains why: each compression overwrites the previous pic.jpg in tmpImg. The compression API now expects `app.compress.Target`, which exposes `getFileName(String)`. ActionHandler is moving from `naming.FileNameProvider` to the same type, so this activity should do the same.

The smallest fix keeps the anonymous class and swaps the import, the type and the method name. The body and the fixed "pic.jpg" stay, so the one-file overwrite behaviour does not change. I could wrap it in an adapter that keeps the old interface, but that would leave two naming contracts in use. The success and error callbacks around it, including the "图片压缩失败" toast, stay as they are. I still need to check whether anything else imports `compress.FileNameGenerator`. A test should confirm that compressing twice leaves a single tmpImg/pic.jpg.